The data binding classes under yst.apk.databinding still point at the old Android support library: android.databinding, android.support.annotation, android.support.v7.widget.Toolbar and android.support.constraint widgets. The project is moving to AndroidX, so these classes no longer line up with the rest of the build. The toolbar bindings such as MyToolbarBinding, and the screen and list-item bindings, should refer to the AndroidX equivalents. That way the layouts inflate the same views the activities expect, and the project compiles against AndroidX alone.

MyToolbarBinding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its constructor and keeps its sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Its toolbar field is typed and cast as android.support.v7.widget.Toolbar, and NonNull and Nullable come from android.support.annotation. Once the rest of the app is on AndroidX, these names do not resolve, or they resolve to a parallel set of classes. The layout probably inflates androidx.appcompat.widget.Toolbar, so the cast of bindings[0] would fail at runtime.

The fix is a straight rename to the AndroidX packages. The imports move to androidx.databinding and androidx.annotation. The superclass, the IncludedLayouts type and the constructor parameter move to androidx.databinding. The Toolbar field and its cast move to androidx.appcompat.widget. I keep everything else in this file as it is: the three-slot mapBindings call, which slots go to frameTitleContainer and toolbar, and the setTag(null) on the root only. Adding a compatibility shim or keeping both libraries side by side would leave the mismatched view types in place, so I do not take that route.

The same mapping applies to the other binding classes. NewToolbarBinding needs the Toolbar change. NewShopMainNewBinding needs Guideline and ConstraintLayout moved to androidx.constraintlayout.widget. NewItemPreCard1Binding needs TextViewBindingAdapter moved to androidx.databinding.adapters. The layout XML, the Gradle dependencies and the AndroidX flags in gradle properties still need a look so that the view classes really match. A test should inflate each layout through its binding and check that toolbar is an androidx.appcompat.widget.Toolbar and that the bound text still shows up.